On Android 8.0 (Oreo) and newer, the app's notifications do not appear, because they are not tied to any notification channel. Every notification the app raises should show reliably on new Android versions, while older devices keep the same look and behaviour.

NotificationBuilder builds every notification through NotificationCompat.Builder, created with only the context. All notifications share the same icon, accent colour and vibration, and close themselves when tapped. That single-argument constructor is deprecated in newer support libraries. It produces notifications with no channel ID, and on API 26 and above the system drops them.

Because every notification goes through this one builder, I can fix it in one place. I pass a channel ID to the two-argument constructor instead of setting a channel per call site. I reference a constant on NTTApplication, BACKGROUND_NOTIFICATION_CHANNEL_ID, so the ID lives next to the code that registers the channel. That probably means creating the channel in the Application's onCreate, guarded by a Build.VERSION check. The support library dependency probably also needs bumping so the two-argument constructor exists. On older API levels the ID is ignored.

For tests, I need to check two things: on an Oreo device or emulator a notification appears, and it lands in the expected channel.